The view lookups in the incoming-call overlay service still cast each findViewById result explicitly, even though the view types are already known from the field declarations. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly, matching the rest of the app's screens.

In show_call_window the service inflates activity_personlize_incomming_call into call_view. It then fetches main_image, pick_call, cancel_call, num_layout, contact_name_textview and contact_number, each with an explicit cast to ImageView, LinearLayout or TextView. On current platform and support APIs, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same cleanup is being applied to Configure_Act, Personlize_incomming_call and Personlize_missed_call, so this service should follow the same style.

I am dropping only the casts and keeping the assignments to the declared fields, so the inferred type is simply the field's type. The behaviour does not change. If an ID resolved to a view of the wrong type, it would still fail at runtime with a ClassCastException, now from the compiler-generated cast instead of an explicit one. The click listeners on pick_call and cancel_call stay as they are. The only thing I need to check is that the project's compile SDK actually has the generic findViewById, and it probably does because the other screens depend on it as well. No new test is needed beyond confirming that the overlay still inflates and responds to clicks.